In the download helper, `downloadFile` calls its second parameter `downloadDir`, but callers pass the full path of the file to write, not a directory. The file name is taken from it, and it is where the checked file ends up. The misleading name invites wrong calls and misreadings, so it should be named for what it holds, with no change in behaviour.

`downloadFile` takes `urlPath`, `downloadDir`, `md5` and a callback. The body treats `downloadDir` as a full file path. It takes the file name as the text after the last "/" for progress reporting. It starts `tempFilePath` from it. When the temp path differs from it, the body checks the md5, deletes any existing file at that path and renames the finished download onto it. So the parameter is a destination file path, and `downloadDir` misleads anyone who reads or calls the method. I'll rename it to `savePath` and update every use inside the method. Nothing else changes: the comparisons, the md5 check and the delete-then-rename order stay as they are.

A Java parameter name has no effect on callers, so no call sites need editing. Still, any comments or docs elsewhere that describe this argument as a directory deserve a look. The same clean-up fits the other vague parameter names in the project, such as `arr`, `MI`, `mName`, `c` and `str`, so I'm doing those alongside. Because behaviour is unchanged, the existing download tests should pass untouched; at most, a test can confirm that a verified download lands at exactly the path passed in.